When the offsets from getDefaultOffsets are read in Camera2Preview, the code picks entries with bare 0 and 1. A reader has to guess which is X and which is Y. The indices should be self-explanatory so the two axes can't be silently swapped. Behavior must not change.

getDefaultOffsets returns an int array. resetOffset and the branch of the initial-offset setup that has no stored offsets both read element 0 as the X offset and element 1 as the Y offset before calling setOffsetsAndApplyToPreview. Those literal indices carry meaning that only shows when you read them next to the parameter order of setOffsetsAndApplyToPreview. The array producer and its consumers are coupled only by convention. I want named indices, OFFSET_INDEX_X and OFFSET_INDEX_Y, used at both read sites.

The heavier option is to swap the array for a small X/Y value type, but that would change the signature of getDefaultOffsets and every caller. Named index constants keep the change narrow. I still need to make sure OFFSET_INDEX_X and OFFSET_INDEX_Y exist in the class, equal 0 and 1, and are ideally used inside getDefaultOffsets where the array is built, so both sides agree. The existing offset behavior should still pass unchanged: resetting puts the preview at the same X and Y defaults as before.